In CategoryListFragment, the diff result used to refresh the list is kept as a field on the fragment, even though it only matters during one refresh. It should be scoped to that refresh, so a stale result doesn't outlive the update and the fragment's state is easier to follow.

Right now CategoryListFragment holds a `diffResult` field of type DiffUtil.DiffResult. During a refresh it is assigned from DiffUtil.calculateDiff, using a DiffCallback over adapter.getData() and the new items with move detection off, and then adapter.setData(items) runs. The comment there notes that the order matters, because the diff must be taken against the adapter's current rows. Keeping the result as a field means the last one stays referenced by the fragment between refreshes, and it reads as if other code depends on it.

I'll make it a local in that block and drop the field. I still need to search the rest of the fragment for reads of `diffResult`. Every use should be inside this refresh path, probably dispatching updates to the adapter after setData. The ordering relative to setData stays as it is. No behavior should change, so the existing list-refresh tests only need to keep passing. A check worth keeping is that rows inserted and removed are still animated correctly after a category refresh.